RecvPanel's debug logging reads the share extras by spelling out the StartAction key names as raw string literals. Across the app, these intent and extra keys are retyped as literals in many places. A single typo would silently break the lookup. The keys should come from one shared definition, so every reader and writer agrees.

Right now RecvPanel logs the incoming share with i_ext.String and i_ext.Object, passing hand-typed keys such as "net.renvevan.android.libs.StartAction.ACTION", plus TYPE and DATA. The stream lookup already uses Intent.EXTRA_STREAM. If a literal drifts from what StartAction actually writes, nothing fails to compile. The lookup just returns nothing, and the log shows null, which is misleading. I want these to read StartAction.ACTION, StartAction.TYPE and StartAction.DATA, with an import of net.renvevan.android.libs.StartAction. I still need to confirm those fields exist and are public in the library. Logged output should stay the same as long as the values match the old literals.

The same cleanup is going on elsewhere. FilterSetListPanel checks the share action, and the save events use ArtCameraXService constants, so this file should follow that pattern rather than keep its own copies. There is nothing behavioral to test here beyond this: a shared item should still log its action, type and data rather than nulls.